Logging calls in this fragment still go through the old AppLogger class, while other parts of the app, such as the chat list sync task, the contact requests code and the "More" screen, are being moved to a single shared logger. Keeping two loggers means level checks and output can drift apart, and the old one cannot be retired while anything still calls it. The important-messages screen should log through the same logger as everything else. Each message should keep its text, tag and level, and the guarded calls should keep their level checks.

Today this fragment logs through AppLogger in several places. When storage permission is missing, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 101 and logs a debug line behind AppLogger.isDebugEnabled(). jumpToChatroom logs an error without a level check when the activity or the chat type is null. openMedia logs two warnings behind isVerboseEnabled(). The lifecycle-module lookup logs its exception behind isErrorEnabled(). A search callback logs "s IS NULL!!" under the tag "SEARCH". All of these have to move to Logger2, because the same switch is happening in ChatListSyncTask, ContactRequests, MoreFragment and other files, and this file would otherwise be left on the old logger.

The move is mostly mechanical. I keep each message, tag and level method as it is, so logError stays logError and logWarning stays logWarning. I keep each guard around the same call, and I leave the unguarded logError calls unguarded. I don't add new checks around them or tidy the mismatched pairs, such as a warning behind a verbose check, because changing behaviour here would make the swap harder to review. The import has to change as well, and I still need to check which package Logger2 comes from before I edit it.

The one spot that needs thought is the debug guard in the permission branch. In ChatListSyncTask the debug check is already isDebugEnabled2() and becomes Logger2.isDebugEnabled2(). I use that same method here and not a plain isDebugEnabled(), so that debug gating works the same way across the code being moved. I should still confirm what isDebugEnabled2 checks compared with the old AppLogger.isDebugEnabled(). If the two conditions differ, this one permission message could start or stop showing under some settings. That would be a small difference, and I'd rather know about it than find it later.

An alternative is to keep AppLogger and have it forward to Logger2, which would leave this file alone. But the codebase is clearly moving call sites one by one, and a forwarding layer would only hide the old name without letting us remove it. I'll go with direct calls, to match the other files.

Tests should check that each path still logs at the same level with the same message and tag. For example, jumpToChatroom with a null activity logs "jumpToChatroom :: activity is NULL!" as an error and returns without opening a chat room, and the search callback still uses the "SEARCH" tag. For the guarded calls, a test should check that nothing is written when that level is turned off in Logger2. For the permission branch in particular, it should check that the debug line appears only when isDebugEnabled2 reports true.